The `fly` animation definition in `newAnimation` is harder to read and edit than it needs to be. Every bone channel (wing0, wing1, wingtip1, head, tailtip) wraps its keyframes in an explicit keyframe array literal, which adds brackets and braces around lists that are already long and nested. I want the keyframes passed straight to each channel, so the definition is easier to scan and tweak. The animation must behave exactly as it does now: same bones, same rotation values, same timings, same 5-second looping clip.

Right now `fly` is built with a chained builder call. It starts with `AnimationDefinition.Builder.m_232275_(5.0F)` and then `m_232274_()`, adds one `m_232279_` call per bone, and ends with `m_232282_()`. Each bone gets a `new AnimationChannel(AnimationChannel.Targets.f_232251_, new Keyframe[] { ... })`. The keyframes inside use `KeyframeAnimations.m_253186_` for the rotation values and `AnimationChannel.Interpolations.f_232229_` for the interpolation. The method and field names are unclear to read, but I'm not touching them. The only noise I want to remove is the `new Keyframe[] { ... }` wrapper around each list, plus the `}` that sits before the `))` at the end of every channel.

I don't think this is a bug. It's a readability problem. The keyframe lists are long, the wing channels have eight entries each, and the closing `})) ` sequence is easy to get wrong when someone adds or removes a keyframe. Passing the keyframes directly as trailing constructor arguments makes each channel read as a target followed by its keyframes.

This only works if the `AnimationChannel` constructor takes its keyframes as a variable-length parameter. I'm fairly confident it does, but I'll confirm it against the class before relying on it. With a varargs parameter, the compiler builds the same array that the explicit literal builds today, so runtime behaviour and the bytecode-level argument are the same. I could add a small helper that builds channels, or leave the arrays alone and only reformat them, but neither is worth it. A helper adds a new name for no gain, and reformatting keeps the redundant syntax. Dropping the literal is the smallest change that reaches the goal.

The edge cases are few. The `wingtip1` channel has a single keyframe at 1.0F. With varargs, one `Keyframe` argument still becomes a one-element array, and there's no overload ambiguity because a `Keyframe` is not itself an array. I need to keep the keyframe order exactly as it is, because the interpolation depends on the keyframes being in time order. I also need to make sure each channel's parentheses still close correctly after removing the `}`. That matters most in the last `tailtip` channel, where `m_232282_()` follows directly.

Nothing else should need changing. The field stays `public static final` with the same name and type, so whatever code plays or references `newAnimation.fly` keeps working. The comment above the field, about the clip ending in the pose it starts from, remains true: every channel that starts at 0.0F still ends with a zero-rotation keyframe at 5.0F. `wingtip1` is the exception, since it holds a single zero keyframe.

For verification, the main check is that the file compiles, which confirms the varargs constructor exists. Beyond that, a useful test would build `fly` and assert the clip length of 5.0F, that it still loops, and the set of bone names. It would also check, for each channel, the keyframe count, the timestamps in order, and the target values. That means eight keyframes each for the wings, one for `wingtip1`, and four each for `head` and `tailtip`. A test like that guards against a keyframe being dropped or reordered while the brackets are being removed.